The Compose screens for the keyboard smart switch, and several sibling screens such as the todo item, scheduled task and settings ones, refer to layout types under unclear names like `Modifier4`, `Modifier3`, `Arrangements`, `AlignmentDefaults`, `ComposeLayout2`, `StateFactory`, `WeightLayout` and `CoroutineScope3`. These do not match the androidx Compose, Compose runtime or kotlinx coroutines APIs they stand for. That makes the code hard to follow and out of step with the library it runs on. The screens should refer to the standard library types directly, while rendering and behaving exactly as they do now.

Right now the smart switch screen builds its root column from `Modifier4.ModifierCompanion.INSTANCE`, `Arrangements.TOP` and `AlignmentDefaults.Companion.COLUMN_ALIGNMENT`. It materializes modifiers through `ComposeLayout2.materializeModifier`, creates the enabled state with `StateFactory.mutableStateOf`, and builds the weighted text field slot with a `WeightLayout`. The row in the item composable holds its policy in a `RowMeasurePolicy` variable. Each of these names is unclear and does not match what a reader of Compose expects. `Modifier4` plays the role of `Modifier`, `Arrangements` that of `Arrangement`, and so on. The logic itself is fine. The problem is that the types hide which library concepts are in play.

I want every one of these references to point at the real library types. `Modifier` and `Modifier.Companion` come from androidx.compose.ui. `Arrangement` and `LayoutWeightElement` come from the foundation layout package. `Alignment.Companion` supplies the column and row alignments. `ComposedModifierKt.materializeModifier` replaces the old materializer, and `SnapshotStateKt.mutableStateOf` replaces the state factory. I'll widen the row policy variable to `MeasurePolicy`. That holds whatever `RowLayout.rowMeasurePolicy` returns, as long as it implements that interface, which I still need to confirm. The file needs imports for these, plus `Composer` and `ComposerImpl`.

One alternative is to leave the old names in place and add thin forwarding types that point at the library ones. Java has no type aliases, so that would only add wrappers and keep the confusion. Another is to rename everything in the file, including helpers like `SizeModifiers`, `PaddingKt`, `RememberScope`, `CachedAlignment` and `FlowDurationOps`. That is a bigger, riskier step. I'll limit this pass to the types that clearly correspond to Compose and coroutines classes. The remaining helpers keep their names but must now accept and return `Modifier`, so each of their signatures still needs a look.

Behavior has to stay identical. The enabled flag is still read from the `keyboard_smart_switch` preferences under `enabled`, defaulting to true. The composite key hash, the local map, the applier null check with `failInvalidApplier`, the weight of 1 with fill for the scroll column, and the 16/8 paddings and 56 height in the row all stay as they are. The weight element is still built with 1.0f and fill set to true, just through `LayoutWeightElement`. The field names I'm relying on, such as `Arrangement.TOP`, `Arrangement.START`, `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT`, must actually exist on the types I switch to. That needs checking rather than assuming, or the build breaks.

This can't be done one file at a time. The same old types flow through shared helpers, so the other screens have to move together. `TodoItemLayout` and `SettingsContentLambda2` switch their stored `CoroutineScope3` to kotlinx `CoroutineScope`, and `ScheduledTaskComposables` changes `EditableTaskField` to take a `Modifier`. Any caller that constructs these classes or passes a modifier into them must compile against the new parameter types. I'll search for remaining uses of the old names once the files are converted.

The main check is that the module compiles with no references to the old type names left in these files. Beyond that, a UI test should pin down that the smart switch screen shows the switch on when no preference is stored. It should also confirm that the header, the weighted scrolling column and the item rows lay out as before, with the text field taking the remaining width in the row. A screenshot comparison of the affected screens before and after would catch any layout drift the rename might cause.